CollectingFlow implements kotlinx.coroutines.flow.Flow, but its collect method takes the project's own flow.Collector. That does not match the collector type the Flow interface expects, so the override does not line up. Collection should work through the standard coroutines collector type throughout.

Today CollectingFlow.collect accepts a flow.Collector, wraps it in a MappedFlowCollector together with accountsAndDetails, card and cardStatus, and forwards to source.collect. Any result other than COROUTINE_SUSPENDED is reported as VoidResult. The class claims to implement kotlinx.coroutines.flow.Flow, whose collect takes a FlowCollector, so this signature probably does not satisfy the interface. Callers passing a standard collector would then not reach this method. I will retype the parameter to kotlinx.coroutines.flow.FlowCollector and swap the import. The wrapping and the suspension handling stay as they are.

A local adapter between the two collector types would leave two parallel abstractions, so I would rather move everything to one. MappedFlow's collect and BsFormStateCollector get the same treatment. MappedFlowCollector's constructor parameter and its own collector type still need a look, because it is passed straight to source.collect. Any other users of flow.Collector need a look too. A test should collect through the standard Flow API and check that mapped values arrive and that a suspended source still returns COROUTINE_SUSPENDED.